The row-filling listeners for the virtual SWT tables refer to the widget toolkit through unreadable single-letter names such as z, o, Q, a, e and f. This makes the code hard to read and maintain. It should use the real SWT types and members instead, with unchanged behaviour.

Today RowFillListener implements the opaque interface z, overrides a(o), casts event.e to Q, and reads event.f as the row index. It passes that index to birthNumberTable.a to get a key and looks the value up in AppContext.properties, then writes the key and value with item.a. The meaning is clear from how these are used. z is SWT's Listener, o is Event, Q is TableItem, e is the event's item, f is its index, and a on an item is setText. The sibling row fillers and combo listeners in the project follow the same pattern, so I rename them all in one pass to keep the build consistent.

I map names only and leave logic alone. A missing key still gives a null value cell. The call on birthNumberTable.a keeps its name, because I can't yet confirm what that member is. It probably needs a separate look. A test should check that a SetData-style event fills the item with the key at event.index and its property value.